Opening a homework from the weekly homework list should first confirm with the server that the assignment has not been deleted or expired. Students should see an error instead of starting work that can no longer be submitted. The weekly list screen should get this check.

The activity builds two presenters around the same WeekHomeworkListFragment: WeekHomeworkPresenter and HomeworkListPresenter. Neither is kept in a field. Each presumably registers itself with the fragment through setter callbacks. I want the weekly list to check validity before a homework starts. The new HomeworkValidityPresenterImpl does that through fetchHomeworkValidity. It calls back onValidityChecked and handleValidity on success, and onStartFailed and showValidityError on failure. In its constructor it calls both setValidityPresenter and setNativePresenter on the view, so it fills the slot WeekHomeworkPresenter probably held. For that reason I am replacing WeekHomeworkPresenter rather than adding a third presenter. HomeworkListPresenter stays as it is.

For this to compile, the fragment has to implement HomeworkValidityContract.HomeworkValidityView, so the fragment needs to change as well. It also has to call unsubscribe or detachView when it is destroyed. Otherwise the subscription outlives the view, and the null guard on view does not cover a late response, because only detachView sets view to null. I still need to check whether anything else depends on WeekHomeworkPresenter. A test should pin down which view callbacks fire for a successful response, for an unsuccessful one or one with null data, and for a thrown error. It should also check that nothing fires after detachView.